When a user taps a share button on a video that isn't downloaded yet, the download starts and sharing is supposed to follow. If they switch to a related video or tap download again before it finishes, the finished download acts on whatever is current then. It may share the wrong video's file or skip the share. It may register the wrong file. It may mark the now-playing video as downloaded when it isn't. Each download should finish on its own terms: share and register the file it fetched, with the share target chosen when tapped, and leave the icon alone unless it is for the video on screen.

Right now `downloadVideo` works entirely off activity fields. It reads `file`, `fromFile`, `name`, `isShare` and `share_number`, and the completion callback runs later, asynchronously. The comment there already admits the problem: `isShare` is read when the download finishes, not when the tap happened. By then a share button may have rewritten `share_number`, and `name`, `file` and `fromFile` may point at a different video. The callback then does three things that can go wrong. It sets `download_img` to `ic_downloaded` unconditionally. It calls `shareVideo(VideoPlayActivity.this, share_number)`. And `shareVideo` builds its path from the `name` field, so it shares whatever video is current, not the one that just finished.

The concrete failure looks like this. The user taps share on video A, so A starts downloading. They then tap a related row, which switches `name` to B, and tap download for B. When A's download completes, it works off B's state. It shares B's path, or doesn't share at all if the later tap cleared `isShare`. Any registration that reads `file` or `fromFile` points at B's file. And B's icon is flipped to downloaded while B is still in flight. I probably also need to check the rest of the callback for other field reads, since anything it touches by field name has the same flaw.

The fix I want is to snapshot the per-download state at the point the download is set up, in final locals the callback closes over. I'll capture `file`, `fromFile`, `name` as `videoName`, `isShare` as `sharing`, and `share_number` as `shareTarget`. Naming the file and URI locals `file` and `fromFile` deliberately shadows the fields. That way every existing use in the rest of the method and the callback picks up the captured values without being rewritten one by one.

I considered the alternatives the code suggests. One is cancelling an in-flight download when the user switches videos. Another is blocking the switch while downloading. Both throw away work the user asked for, and a share the user requested should still happen.

`shareVideo` also has to stop reading the field. I'll give it a `name` parameter that shadows the field inside the method, so its path uses the caller's video. Every call site then needs updating. The completion callback passes `videoName`. The "already downloaded" branch and the seven share-button call sites pass the current `name`, which is correct there because they act immediately.

The icon is the one thing that really belongs to the screen rather than to the download. So I'll only set `ic_downloaded` when `videoName.equals(name)`, meaning the finished video is still the one shown. When B's own download later completes, its callback sees a matching name and sets the icon then. If two related videos share a name they also share a path, so treating them as the same is consistent. `sharing` and `shareTarget` are fixed at tap time, so later button presses no longer redirect an earlier share.

The test should hold A's download open, tap share, switch to a related row with its own held download, and tap download there. Then it releases A. It should assert that the started chooser's `EXTRA_STREAM` ends in A's name plus ".mp4". It should check that the latest content-resolver insert carries A's path under `MediaStore.Video.Media.DATA`, and that B's icon is still `ic_download`. After releasing B, the icon should become `ic_downloaded`.